When a file that has already been fetched is asked for again with the same request, the notification goes to whoever fetched it first rather than to the caller asking now. If the first asker has gone away, the new caller never hears back. Whoever asks should be told.

Right now, when `fi.hasSameHttpRequestAs(url, swp)` matches, the code calls `fi.notifyCached(userParam, hler)`. That method overwrites `this.userParam` but then tests and notifies the `confidante` field, which still holds the receiver saved at fetch time. A second screen asking for the same cached file therefore gets nothing. Its `userParam` may even be delivered to the old receiver. The caller's own `confidante` is in scope but is never passed along.

I'll pass the caller's receiver into `notifyCached` and store it on the field, the same way `userParam` is already stored. I could notify the argument directly instead of storing it. But the handler path captures `this` as `info`, and the notification probably reads the fields later. Keeping the receiver and the parameter on the object keeps that path consistent.

There are edge cases:
- A caller passing a null receiver now gets no notification at all, which matches the intent.
- Overwriting the field replaces the earlier receiver for any later use of it. That still needs a look.

A test should fetch with one receiver, then ask again with a different one. It should check that the second receiver is told and gets its own `userParam`, both with a handler and with a null handler.